The keyboard channel's method handler does not work yet: any call to it throws instead of answering. The framework needs "getKeyboardState" to return the keys currently held down, so it can resync its keyboard state. Any other method should be reported as not implemented.

Right now onMethodCall in KeyboardMethodHandler just throws UnsupportedOperationException, so any message on the keyboard channel fails. Only one method matters here, "getKeyboardState". It should answer with a map of the keys that are pressed. Everything else should go to result.notImplemented() and not throw. The pressed-key state lives in the responders. holder.source probably holds a TaggedHolder whose data is a KeyResponder array, and only EmbedderKeyResponder keeps a pressedKeys map. So I loop over the responders, merge the pressedKeys of each EmbedderKeyResponder into one HashMap<Long, Long>, and pass that to result.success.

There are edge cases. If no manager is attached, the source is null and the answer should be an empty map, not a crash. Responders of other kinds are skipped. The casts assume the holder is set up the way the channel registration sets it up, which I should check.

A test should cover these cases:
- getKeyboardState returns the keys the embedder responder has recorded.
- It returns an empty map when there is no manager.
- Any other method gets a notImplemented envelope.